When the server returns a response body with no message field, SyncCollectionCallback crashes the app instead of handling the result. On success it then never returns RESULT_OK or finishes. A missing message should be treated as "nothing to show": skip the toast and carry on with the normal success or error handling.

Today every branch of the body-handling `when` in SyncCollectionCallback except the alerts branch calls `Toast.showLongToast(activity.mActivity!!, response.body()?.message!!)`. There are three such calls: the resCode 0 success path, the fallback when no alerts are present, and the case where resCode is null. The `!!` on `message` throws a NullPointerException whenever the server omits it. In the success path that is worse than a lost toast, because it fires before `activity.setResult(Activity.RESULT_OK)` and `finish()`. The launching screen never learns the sync succeeded.

I'll guard each call with `message?.let { ... }` so the toast is shown only when a message exists. I prefer that to `orEmpty()`, which some sibling callbacks use and which would pop an empty toast. The same pattern is going into the other callbacks with this crash. Alert handling still takes precedence, and `mActivity!!` stays untouched. A test should feed a null-message body with resCode 0 and assert RESULT_OK plus finish. It should also feed null-message bodies with a non-zero resCode and with a null resCode, and assert no crash.